The base scene world's helper names are misleading: the lookup that returns null when no sound with a given name is playing reads like a plain getter, and the repeating-run helper's name doesn't say it schedules work. Scenes should use clearer names.

In this scene world, the drag-move handler checks getSoundNamed("wood_rotation_1") for null before calling createSoundNamed. That way repeated drag events don't stack copies, and the sound is stopped on drag end. The progress animation sets ticker through repeatRun(() -> assignSampledLetters(indices), 0, 2, 18). Both helpers probably live on BaseSceneWorld and are being renamed there to findSoundByName and scheduleRun. "Find" signals a lookup that can come back empty, and "schedule" makes clear the call queues deferred, repeated work and returns a handle. The callers here have to follow the rename or they won't compile.

I'm keeping the arguments and semantics identical. The null check still guards creation, and the 0, 2, 18 parameters and the ticker assignment stay the same. I still need to search every other scene subclass for the old names. A quick test should confirm that repeated drag moves still produce only one wood_rotation_1 sound and that the letter ticker still fires on the same schedule.